The fragment scroll listeners and list-building code carry redundant local aliases and dead variables: a copied fragment reference, a copied cursor, an unused last-modified date, and a flag standing in for a plain condition. This clutter makes the code harder to read and review. It should be removed, with behaviour left exactly as it is.

In FolderScrollListener, each branch that toggles MainActivity.bottomLayout first copies the listener's fragment field into a local Fragment called hostFragment. It then uses that copy only to call getActivity() when loading the slidedown or slideup animation. The copy adds nothing, so I'll call fragment.getActivity() directly in both branches. Once hostFragment is gone, nothing else in the listener uses the Fragment import, so it goes as well. I'm keeping the local bottomLayout variable because it is used twice per branch and shortens those lines. The visibility checks that stop the animation restarting stay as they are, along with the GONE/VISIBLE ordering before startAnimation.

The same tidy-up fits the sibling fragments. In VideoListFragment, long date = file.lastModified() is never read. In LocalVideoFragment, cursor1 is just cursor under another name, and it only feeds a Log.d call. In RecentVideoFragment, the 1/2 flag only restates whether toHours(duration) > 0, so the if can test that directly. No test should see a difference: slide animations still run on scroll, logging is unchanged, and durations still format as HH:MM:SS from one hour up and MM:SS below that.